The map filter screen remembers its last choice under a single set of keys shared by every theme. Those stored values are indexes into one theme's group, category and region lists, so opening another theme's filter can show a choice that was never made there, or one that points at the wrong row. Each theme's filter should open with only its own earlier choice. Also, re-opening the top region picker and cancelling leaves the district and lower levels looking selected although their lists are gone. Those levels should fall back to unselected.

Right now FilterActivity restores selectedYear, selectedGroup, the two category indexes and the three region indexes from fixed keys such as "SELECTED_GROUP" and "SELECTED_REGION1". apply() writes them back under the same names. The comment already admits the indexes only make sense if the lists come back in the same order. But nothing in the key ties the value to a theme. So a group index saved while filtering theme 1 is applied to theme 2's group list, and the button shows whatever sits at that position, or the index runs past the end.

The fix I want is to put the theme uid in every key, "SELECTED_GROUP_" + nThemeUid and so on, for both the restore and apply(). I could instead store which theme the values belong to and throw them away on a mismatch. That only keeps one theme's choice at a time and adds a comparison step. Per-theme keys keep each theme's filter intact and need no extra bookkeeping. MainActivity already clears the stored filter before opening the map. Relying on that alone would not help when a FilterActivity for a different theme opens without passing through that path. nThemeUid has to be set before the restore block runs. It is already used near the title setup, but I'll confirm it is read from the intent earlier in onCreate.

The keys are written in other places too, and those must move in step or the filter will read defaults. MainActivity's resetFilter needs the theme uid and must reset the suffixed keys. MappingMapActivity writes the year index so that FilterActivity opens on the displayed year, and that write needs the same suffix. The old unsuffixed entries will simply stay unused in preferences, which is harmless.

The region problem is separate. When btn_filter_region1 is clicked, the handler rebuilds mAreaModelList1 before launching the picker, and the lower levels' lists end up emptied. But selectedRegion2 and selectedRegion3 keep their old values. If the user cancels, no result arrives to reset anything. The district button keeps its old label, and the sub-district picker can open as if a parent were chosen. I'll reset selectedRegion2 and selectedRegion3 to -1 right in the click handler and call setSelectItem(4) so the buttons refresh. Doing this only in the result handler for a successful pick would miss the cancel case, and the cancel case is exactly the one that breaks.

While testing group picking I also want the selection in SelectListActivity to survive a search query. nSearchPosition currently indexes mFilteredList, so filtering moves it to a different row. It should index the unfiltered mItemList instead. The check mark should be recomputed from the filtered list on each query, and hidden when the item is filtered out. The returned SEARCH_POSITION should then use getIndex on that stable index.

The tests should pin down three things. First, pick Ulsan and Nam-gu, re-open the region1 picker and cancel. Clicking region3 must then show the "상위 유형을 먼저 선택해주세요." toast, and region2 must read "시군구" again. Second, pick a group and apply in theme 1, then open the filter for theme 2. Its group button must show "전체". Third, in the picker, select a row, type a query, and check that the mark sits on the matching filtered row. Closing must return the original index. The existing apply test should look up "SELECTED_REGION1_1" instead of the unsuffixed key.